Signed requests such as fetching a yazı currently leave their per-request "c" and "c2" check values in the repository's shared headers. Later calls on that repository then send stale values. Each request should carry only its own check values, and the shared headers should stay clean.

Today YaziTask computes YaziSignatureHash and YaziRenderToken for its timestamp. It puts them as "c" and "c2" straight into repository.headers, then passes that shared map to getYazi. The existing comment even says so: the values overwrite earlier ones and stay for later requests that send the map. So any other call on the same ApiRepository carries a signature that belongs to a different request and timestamp. Two tasks running at once could also overwrite each other's values before their requests go out. I will copy repository.headers into a fresh HashMap per request, put c and c2 into the copy, and send the copy. Removing the keys after enqueue would still leave a window where other requests see them, so a copy is cleaner. The other signing tasks, GazeteListTask and ThemAllTask, have the same pattern and get the same fix.

The test should run getYazi on one repository instance, check that the detail still loads, and then assert that the repository's headers contain neither "c" nor "c2".